The about-us screen's view model has a generic name, InjectableViewModel, and its click handlers have names based on layout position, such as onFrameOneClick and onTextButtonTwoClick. Neither says what they do. The view model and its handlers should be renamed after the about-us page and after each action (rate, Twitter, feedback email, Facebook, VK). Then the fragment, the bindings and the injection code read plainly.

AboutUsFragment gets an InjectableViewModel from ViewModelProviders, scoped to the fragment, and puts it on the binding. If a coordinator is present, it casts the binding's viewModel back and calls setCoordinator with the coordinator cast to IAboutUsCoordinator. A coordinator of another type fails that cast and throws. That behaviour stays; only the type name changes to AboutUsViewModel. The handlers become onClickRate, onClickTwitter, onClickFeedback, onClickFacebook and onClickVk. Each one still calls the same uriService or emailService method.

A rename is cheap to get wrong because so much depends on the name. ScreenBinding's mModel, setViewModel and getViewModel all use it. ActionButtonsBindingImpl's onItemClick switch maps source ids 1 to 5 to the handlers, and its comment has to be updated too. The injector class, the AppComponent inject overload and the DaggerAppComponent imports also need changing. The layout XML probably references the handler names and needs checking. A test should check that each source id still reaches the same service call as before.